The sign-in screen, opened by hand when the saved name and password are missing or refused, or after log-out, does not use the app's custom Calligraphy font. It should render its text in the same typeface as the other screens so the app looks consistent.

LoginActivity extends AppCompatActivity and builds its fields and button in onCreate. It never routes its context through CalligraphyContextWrapper, so the inflater it gets does not apply the configured font. Its views fall back to the system typeface. Calligraphy only works when each activity wraps its base context in attachBaseContext. Wrapping at that point, before onCreate inflates the layout, lets every view on this screen pick up the font. Setting typefaces by hand on nameText, passwordText and loginButton would miss any other text on the screen, and it would duplicate what the library already does elsewhere, probably in MainActivity.

I should still check that the app's setup actually initialises Calligraphy's default config. If it does not, the wrapper has no font to apply. The sign-in call, the saving of the pair and the toasts stay the same. A Robolectric run that launches LoginActivity can confirm the activity still comes up under the wrapped context and that its text views use the expected typeface.